When the BLE scan config changes at runtime, the scan setting keeps the values it had at construction. New timeout, list size and mode never reach the scanner. Scanning should follow the current config after every change, with no need to recreate the provider.

Right now initSetting builds the ScanParams, using bleScanTimeOut, realtime off and a 5000L interval, and the setting from it. It runs only from the constructor. The config-change handler does more: it logs the new bleScanConfig, stores it in currBleConfig, calls configBleScan to update the fields, and then recreates the callback through createBleInfoCallBack. But nothing rebuilds the setting, so it keeps whatever timeout, list size and mode were in effect first. The comment on initSetting even says as much.

The simplest fix is to call initSetting in the handler after configBleScan has updated the fields and before the callback is recreated. That way any code reading the setting sees fresh values. I'd rather reuse the existing builder than patch individual fields, because one build path keeps the constructor case and the update case consistent. The comment must change to say the setting is rebuilt on each config change. I should probably also check whether a scan already running holds a reference to the old setting. A test should change the config and then assert that the setting's timeout, list size and mode match the new values.